The public forwarding methods on Mappers use meaningless parameter names like list, list2 and flag. Callers reading signatures or generated docs cannot tell which list holds fields and which holds arguments, or what the boolean means. The wanted outcome is descriptive parameter names and docs that match them.

Mappers is a thin static facade. Each method forwards straight to the MapperSupport method of the same name, so behaviour is entirely MapperSupport's. The problem is readability. createConverter takes (SourceInfo, List list, List list2), and convertersFor takes (Source, List list, boolean flag). Someone calling createConverter can easily swap the two lists because nothing says which is which. I'll rename them to fields and arguments, and convertersFor's parameters to fields and create. The comment on convertersFor refers to "the flag", so it needs rewording to name create while still saying the value passes through unchanged.

I'm only renaming parameters, with no change to types or order. That keeps binary and source compatibility for callers, since Java parameter names aren't part of the call contract. I should still check that these names match MapperSupport's own parameters and meaning, so the facade doesn't mislabel them. No behaviour changes, so a test would just confirm that forwarding still works as before.